The audio message holder names its seek bar local `msgProcess`, which misreads as "process" when it means progress, and nearby code has similar misspelled or opaque names. These make the code harder to read and search. I want the names corrected so they say what they hold, with no change in behaviour.

In `MsgAudioHolder` the constructor looks up the `msg_audio_progress` SeekBar and attaches `seekPlayListener` to it. On every refresh the code looks the same bar up again and tags it with the voice path from the `MsgAudioData` content. Both places call the local `msgProcess`, which does not match the view id or what the bar does. I am renaming it to `msgProgress` in both places. Each use is a method-local variable, so nothing outside the method depends on the name. The null check, the listener, and the per-refresh re-tagging for recycled holders stay exactly as they are.

This is part of a wider naming cleanup in the same pass. It includes `tvConfim` in the dialogs and `hHolder` and `mContent` in the comment adapter. I am leaving public methods such as `setConfimClickListener` alone because callers depend on them. There is no logic to test, so a clean compile and a quick seek on an audio message are enough.